View lookups across the app go through several scattered holder classes: ResourceIds, ResourceIds2, LayoutIds and AppStyles. Ids, strings, layouts and styles should all come from the standard R class, so every screen and binding uses one consistent, conventional way to reach its resources.

In this binding, bind looks up confirmButton and then cancelButton with ViewBindings.findChildViewById. Each id comes from ResourceIds and is stored in the id local before the lookup. If a child is null, the code breaks out of the missingId block, carrying the id of the first missing view. The other screens do the same thing with ResourceIds2, LayoutIds and AppStyles for strings, layouts and styles. That splits one resource namespace across unrelated classes. I'll point everything at resources.R instead: R.id, R.string, R.layout and R.style. I won't add yet another wrapper class.

Here the change is only the import and the two id expressions. The order of the checks and the error path stay the same. The ids must keep their exact names (confirmButton and cancelButton here, snake_case in InputDialog), so each R field matches what the holder classes gave. I still need to check whether anything else refers to the old holders before they go away. A test should inflate the layout, check that bind finds both buttons, and check that a missing button is reported by its R.id value.